When someone opens a shared favorites list link whose code the server doesn't recognise, or the lookup call fails, the app currently does nothing useful. It may show an empty preview, or it may stay silent. The user should instead see the server's explanation, for example that the shared list no longer exists, and no preview sheet should open for a list that isn't there.

Right now openSharedList observes getSharedListResponse and opens a ReceiveShareFavoriteListBottomSheetDialog for any non-null response. An unknown code probably comes back as a response with no list, so the preview opens with nothing to show. A failed call probably never sets that response at all, so the user sees nothing. The cause is that the observer treats "a response arrived" as "a list arrived". I'll tighten the check to require response.list to be non-null. When a response arrives without a list, I'll show response.getMessage() through Util.showErrorDialog, because that carries the server's own wording.

Failures that don't produce a response need separate handling. The view model exposes getErrorMessage, and I'll observe it the same way rather than guess at a generic text. Both observers are registered before getSharedList is called. The doc comment should mention the new behaviour.

A test should log in, launch MainActivity with a share/ link carrying a bogus code, and wait for the dialog message to equal the server's text, "This shared list no longer exists." It should also assert that no ReceiveShareFavoriteListBottomSheetDialog was shown.